The live screen does not build because it calls the shared player helper on LiveRoomInternal under names that no longer match that helper's API. Setting up a room and tearing down the shared player must work again, so the live room can open and close cleanly.

Today LiveFragment reaches the shared helper through LiveRoomInternal.PLAYER_HELPER. It calls getInstance(context) in initializeLiveRoom and release() in teardown, but only when mCreateRoom is set, right after IMMessageMgr.releaseIM(). The companion object is being renamed to PLAYER_HELPER, and its entry points are changing. The float view and the user list are moving to getPlayer() and stopAndRelease(). So I point this fragment at create(it) and stopAndRelease() as well. I would rather not keep old aliases next to the new names, because two spellings of the same teardown would invite callers to drift apart again.

The surrounding behaviour stays put. With no context, no room is built and mLiveRoom stays null. Teardown still happens only for the room creator, and the chat handler callbacks are still cleared afterwards. What create does compared with the old getInstance still needs a look. If it now makes a fresh room on every call instead of reusing one, then re-entering initializeLiveRoom could leave an older room behind. A test should check that the room gets this fragment as its listener, and that destroying the fragment as creator stops and releases the shared player while a non-creator leaves it alone.